The gift voucher source type conversions still refer to the old name of the generated gRPC enum. That enum is now published under a new name, so this code no longer builds against the current generated classes. The domain enum should convert to and from the renamed type. POS and BACKOFFICE must map exactly as before, so that vouchers keep their source when they go over the wire.

GiftVoucherSourceType converts in both directions against the generated enum imported as GiftVoucherSourceTypeGrpc. fromGrpc switches on the argument, mapping GIFT_VOUCHER_SOURCE_TYPE_POS to POS and GIFT_VOUCHER_SOURCE_TYPE_BACKOFFICE to BACKOFFICE. Per its comment, a null argument throws and unrecognised values return null. toGrpc sends BACKOFFICE as its matching constant and everything else as POS. The generated type is now called SourceType, and it keeps the same GIFT_VOUCHER_SOURCE_TYPE_* constant names. So the fix is only a type rename in the import, the parameter, the return type and the two qualified constants. I am not adding a wrapper or alias. The sibling enums GiftVoucherType and PosTransactionStatus are being pointed at Type and SlipStatus the same way, so this stays consistent with them.

Because the switch arms use bare constant names, any drift in those names would fail at compile time rather than silently. The null-throws and unknown-returns-null behaviour stays as it is. Other callers that still name the old generated types probably need the same rename. A test should pin down that POS and BACKOFFICE round-trip through SourceType, and that a null argument still throws.